In the full-screen conference view, a collaborative document that opens while full screen is on does not leave full screen. Also, closing a document right after it opens, before its page appears, can crash. Sharing a document should always exit full screen, and opening then closing should restore video cleanly.

When a document arrives and mcsViewState says we are full screen, the code casts parentFragment?.parentFragment to IFullScreenConsumer. The cast is safe, so if the consumer is really the direct parent, it quietly yields null and full screen stays on. I'll cast parentFragment instead. The test should toggle full screen through the "running" fragment first, then assert isFullScreen is false once the document shows. I still need to check that the running fragment is the direct parent of this fragment.

The second problem: leaving "doc" mode force-unwraps findFragmentByTag("collaborative"). If the add was only committed and not yet executed, the lookup returns null and the code crashes. I'll run executePendingTransactions first so a pending add is found and then removed. If no page was ever added, for example with no factory, the lookup is null-safe and does nothing. Tests should cover an open and close without idling in between, and a normal close: the tag is gone and the video is VISIBLE again.